Local variable names in the widget service's command handling are cryptic. The widget id is called startId0 and the intent action is called str. Readers have trouble following how a widget click leads to the tab layout. I want clearer names and no change in behaviour.

The handler reads the "appWidgetId" extra, defaulting to 0, into a variable named startId0. That name suggests the service's start id, which it isn't. It also stores intent.getAction() in str. The action is compared against ACTION_SCREEN_OFF, which is deliberately ignored, and then against getButtonLabel(cx). On a match it calls launchTabLayout with the widget id. Because the names hide what each value is, a reader can confuse the widget id with onStartCommand's own startId.

I'll rename them to appWidgetId and action. That only touches local identifiers, so the extra key, the default of 0, both comparisons and the launchTabLayout call stay exactly as they are. I'll check that neither new name collides with a field or parameter in the enclosing method; shadowing startId or another local would quietly change meaning. No test should need updating. A quick check that a widget click still opens the tab layout, and screen-off still does nothing, confirms behaviour.